Every place that reads a setting from `retail.setting` or `db_connection.cfg` casts the result to `(String)` by hand. The sale table model has four such casts, and the key dispatcher, customer form and sales form have many more. The casts are noise, they hide long conditions that are already hard to read, and they would let a wrongly typed value through until runtime. I want these lookups to read as plain setting reads, with the compiler knowing they are strings. No cast should be needed at the call sites, and nothing about how the settings are interpreted should change.

In this model, `setValueAt` checks several settings. "Multi Code" equal to "auto satuan" makes a scan of an item's second or third code pick the matching unit. "Kelompokkan Item Transaksi Yg Sama Ke Satu Baris" equal to "ya" merges a repeated item into its existing row. "Prefer Barcode" decides which view column gets selected after a merge. "Multi Harga Jual" starting with "yagrosir" affects whether the multi-unit discount is applied. Each one is written as `retail.convert_null((String)retail.setting.get(...))`, then lowercased and compared. The cast is the only part I want to touch. The lowercasing, the `equals` and `startsWith` comparisons, and the rest of each condition stay exactly as they are.

The casts exist because the lookup returns something the compiler does not treat as a `String`. The clean fix is to give the settings and config maps a `String` value type where they are declared, and then drop the casts everywhere. One alternative is a small typed getter helper, but that adds a new name that every caller must learn. Another is leaving the casts and suppressing warnings, but that keeps the clutter and the runtime risk. Typing the maps moves the check to compile time and leaves each call site reading as a plain `get`.

That makes the map declarations, and whatever code fills them, the real change. I still need to look at how `retail.setting` and `db_connection.cfg` are declared and loaded, and confirm nothing stores a non-string value in them. The sales form's `compactPrint` passes `db_connection.cfg.get("print_normal_page_width")` straight into `retail.is_number` and `Integer.valueOf`. Without a cast, that only compiles if `cfg` yields `String`, so the typing has to cover `cfg` too. I also need to confirm that `retail.convert_null` accepts that type. The same cast removal has to be done in every other caller, including the scan runner, the key dispatcher and the customer form, so the project builds cleanly.

Behaviour for missing keys should not move. A `get` on an absent key returns null, and `convert_null` is what turns that into something safe to lowercase. The cast never did anything for null, so removing it changes nothing there. If the loader currently puts a non-string value into either map, typing the map turns that into a compile error. That is better than the runtime cast failure we would get today.

There is no new logic to test, so the tests should pin down that behaviour is unchanged. With "Kelompokkan Item Transaksi Yg Sama Ke Satu Baris" set to "Ya" in mixed case, entering an existing code should still merge into the kept row. The row selected after the merge should follow "Prefer Barcode". With "Multi Code" absent, the auto-unit branch should be skipped without a null error. It is also worth checking that a numeric `print_normal_page_width` still drives `compactPrint` as before.